In the mediation ad selectors, the last parameter of processSelector and onProcessorStateChanged is named selectorType. It does not hold a type. It holds a processor, the one whose arrival decides whether a load notification is sent right away or held back for tail mediation or the end of the run. The misleading name makes the notification logic hard to follow and easy to get wrong. The parameter, and the comments that mention it, should be named for what it actually is, with no change in behaviour.

In DynamicMediation01AdSelector, processSelector takes a nullable AdSelectorProcessor called selectorType and passes it straight on to onProcessorStateChanged. That method compares it with == (equals) against the current processor and also checks its type against tailMediation. When the argument's type is not tailMediation and it is equal to the processor, sendLoadNotification fires and activeProcessor is cleared. So the value acts as "the last processor of the run", not as a selector type. The comment there repeats the wrong name, which makes the rule read as if it were about a category instead of a specific processor.

I'm renaming the parameter to lastProcessor in both overrides, in the call that forwards it, in the condition, and in the comment. I'm not changing any logic. The null-safe type check and the == comparison stay as they are, so a null argument still never triggers an immediate notification. OptimizedHybridMediation01AdSelector has the same two overrides with the same parameter, so I'm renaming it there too to keep the family consistent. Kotlin allows overrides to use different parameter names, although the compiler warns at an override whose parameter name differs from the supertype's. The declarations in the parent class or interface probably deserve the same rename, and callers that pass this argument by name still need a look.

This is purely a rename, so existing tests should pass unchanged. If any are missing, a useful test would confirm that a non-tailMediation processor passed as both processor and lastProcessor triggers sendLoadNotification at once, and that a different processor stays held.